The period calendar month adapter can only be used inside its own module, but other code outside it now needs to create and use it. The pill icon shown on logged days for pill-tracking users must also keep working now that the log status manager exposes its logged dates differently.

The adapter is declared internal, so code outside its module cannot create it. It needs to be public. Nothing else about its constructor, which takes a context, a FragmentManager and a ChartDataManager, changes. When it binds a day cell, it shows the clock icon if a reminder is scheduled. Otherwise, when userPrefs.appPurpose equals 4 and the log status manager's date collection contains the cell's SimpleDate, it shows the pill icon. That collection is read as logStatusManager.dateStatus. The manager is changing in other files, so the lookup has to go through the collection it now exposes, which is named listeners.

The name listeners is unclear for a set of dates. I need to confirm that it really holds SimpleDate values, because otherwise contains would always be false and the pill icon would silently vanish. The order of conditions stays as it is, so a scheduled reminder still wins over the pill icon. Any other callers of dateStatus probably need the same update. A test should check that, with appPurpose 4, a logged date gets the pill icon and an unlogged date does not, and that a reminder overrides both.